The security risk scores screen needs to work end to end. Its view model should fetch the scores from GET /api/v1/risk_scores, store them, and show the breakdown in display order. The code that fetches them is hard to follow. It builds the request, reads the status and decodes the body through helpers whose names say nothing. It also no longer matches the risk score model, whose description field is now called riskScoreDescription. I want the fetcher written against the ordinary HTTP client calls, with the existing mapping of statuses and failures kept as it is.

Today `requestRiskScores` builds a request by hand. It creates a `d_2` builder, sets the path through `r_2.D`, sets what is probably the method with `builder.e(x_2.b)`, and executes it with `i(builder, repository.client).b()`, which returns a `b_2`. `receiveData` then uses `typeOf` and `javaType` under `ExperimentalStdlibApi` to build type information through `a_2.W` and decode the body. The status is read as `request.e().a`, and in the failure branch as `exception.a.e().a`. None of these names say what they do. The constructor call also still passes `description`, while the model and the new breakdown code use `riskScoreDescription`.

I'll replace the request with `repository.client.get("/api/v1/risk_scores")`, which returns an `HttpResponse`. I'll decode with `body<RiskScoresDataResponse?>()` and read statuses as `status.value`. In the failure branch the status comes from the response the caught exception carries, which is probably a `ResponseException`; I'll confirm that before relying on `exception.response`. I'm keeping the nullable body type on purpose. The documented rule that any 2xx without a body becomes `InvalidResponse` depends on `receiveData` being able to return null. Keeping the existing helpers with a clearer wrapper would still leave the reflection and the opaque calls, and the Ktor extensions already handle the type information. The path is relative, so I need to check that the shared client has its base URL set.

Nothing else in the mapping should move. The extra-factor message check still comes first on every failure path and maps to `EmptyConfig(0)`. An `UnknownHostException` that doesn't carry that message still follows its own branch. A missing `description` or `name` on any score still returns `InvalidResponse`. The rename only changes the named argument to `riskScoreDescription`. I'll drop the imports that are no longer used, including `typeOf`, `javaType` and the builder helpers, and keep `f_2`, `H_2` and `O`, which other parts of the file may still need.

The test should build the view model from the app's component against a backend with a signed-in session. It should wait for the summary and then check three things. The stored scores, ordered by `displayOrder`, should be `phishing` then `passwords`. A fresh account should see each score at 100 with the titles "Phishing" and "Passwords". With no `combined` score returned, `combinedRiskScore` should be null. That exercises the new request, the body decoding and the renamed field together.